The hotel details mixed-mode presenter compares the details mode against bare 0 and 1, and its event and loading-state debug name lookups switch on bare numbers. Comments explain which number means which constant, and those comments can drift silently if a value changes. The activity, the data layer's status handling and the hotel information view have the same habit. I want every one of these checks written in terms of the named mode, status, event and state constants that already describe them, with behaviour unchanged. That makes routing, map, gallery and discount-code decisions readable and keeps them correct if a value moves.

Today the presenter asks mDataLayer.getDetailsMode() and branches on the result as a literal. A value of 1 means retail. In that mode the booking button goes to booking or room-type selection, the gallery opens the retail image gallery, the map message shows the address, and distance info is not shown. A value of 0 means opaque. In that mode the presenter checks isOpaqueBedDone, launches the opaque photos view, requests the discount code together with the details, and chooses among an exact pin, a granular neighbourhood polygon and the general polygon on the map. The meaning of each number lives only in comments and in the reader's memory. The two debug helpers, getEventName and getStateName, switch on 0 to 3 and on 0, 2, 5, 6 and 7. Comments claim these match the event and STATE_LOADING_* constants, and that 4 is unused. Only MAP_UNBLOCKED is already referenced by name.

Nothing is broken in behaviour. The problem is fragility. If someone renumbers a constant, the literal cases keep compiling and quietly return the wrong label, or send the user down the wrong branch. So I'll compare against IHotelDetailsMixedModeDataLayer.RETAIL_DETAILS_MODE and OPAQUE_DETAILS_MODE everywhere the presenter reads the mode. The inverted distance-info check becomes "not RETAIL_DETAILS_MODE", which keeps its current meaning. The switch cases will use the presenter's own constants: DETAILS_DATA_NOT_AVAILABLE, SKIP_LOADING, DETAILS_DATA_READY and ACTIVITY_TRANSITION_END for events, and the STATE_LOADING_* names for states. With names in place, the explanatory comments above both helpers become redundant, and I'll drop them.

A switch needs compile-time constant labels. So I must confirm that each of these names is a static final int with a constant initialiser. If any is computed, the code won't compile. The same check guards against two names sharing a value, because the compiler rejects duplicate case labels. That is a useful side benefit over the literals. I also need to confirm that each name really carries the value its literal had, so the mapping stays identical: 0 and 1 for the modes, and the event and state numbers listed above. The default branches stay as they are. The MAP_UNBLOCKED case sits after ACTIVITY_TRANSITION_END and probably holds a value other than 4, but that value needs a look.

An alternative would be an enum for the mode or the loading state. It would touch the data layer interface, the saved-state bundles and every caller that stores the mode as an int, including HwHotelInformationView's mMode. That is far beyond a readability fix. Named int constants give the clarity without changing any types.

The same literals appear elsewhere, and I'll convert them together so nothing is left half done. In the activity, the mode checks around requestDiscountCodeObjectAndHotelDetails, the back-press tracking evar, and the onActivityResult navigation checks all use literals. Those navigation checks also compare getStatus() to 2, which should become DATA_READY. In the data layer, mStatus is assigned and tested as 0, 1 and 2, which map to DATA_NOT_READY, DATA_FETCHING and DATA_READY. In HwHotelInformationView, setPriceText compares mMode to 0 for the opaque gradient and price size. Several comments in the data layer still say "status 0" or "status 2", and those are worth tidying too.

Tests should pin the behaviour that must not move. getEventName and getStateName should return "not_available", "skip_loading", "data_ready", "transition_end", and "NOT_START", "LOADING_DONE", "WAIT_MAP_SNAPSHOT", "WAIT_DATA", "DESTROYED" for their constants. With a mocked data layer, retail mode should route the booking click to room-type selection or booking. Opaque mode should request the discount code with the details and launch opaque photos. Distance info should stay unset in retail mode.